The feedback dialog and its sibling dialogs extend a fragment base imported as `androidx.fragment.app.o_2`. Their overrides and calls use short names whose meaning is unclear: `R1`, `U0`, `z0`, `r()`, `X`, `Y`, `N1`, `C1`. Nobody reading the feedback fragment can tell which lifecycle hook does what, where the arguments come from, or how the dialog closes. It should read and build as an ordinary AndroidX `DialogFragment` using the standard names. Its behaviour must not change: the same theme, layout, text, link handling and close-on-tap. Then it can be maintained and reviewed like any other fragment.

Today `FeedbackFragment` subclasses `o_2`. It returns theme 2132083002 from `R1`, inflates layout 2131558470 in `z0`, and wires the view in `U0`. In `U0` it reads `KEY_VERSION` through `r()`. It formats the feedback string with `Y(2132017180, …)` and fetches the email address, application name and title with `X`. It puts the result into the title and description views and sets the close button, which calls `N1`. `newInstance` stores the version through `C1(args)`. From how they are used, these map onto `getTheme`, `onCreateView`, `onViewCreated`, `arguments`, `getString` with format args, plain `getString`, `dismiss` and setting `arguments`.

I want a rename in place onto `androidx.fragment.app.DialogFragment` and its public members, with no logic change. I could wrap the current base in a thin adapter layer, but that would keep the opaque names alive and add indirection. Overriding the real lifecycle methods directly is clearer and matches the other dialogs. `InfoDialogFragment`, `MessageDialogFragment` and `PasswordConfirmFragment` need the same mapping. In those, `J()` and `m()` become `parentFragment` and `activity` for the listener lookups. The comments that mention `U0`, `Y` or `N1` also have to follow the new names, or they point at nothing.

Edge cases stay as they are. When the fragment is created without `newInstance`, `version` is null and is still passed into the formatted string. I'm not adding a guard, because that would change the output. Resource ids, the layout, the span building in `buildEmailText` and the `LinkMovementMethod` setup are untouched. I still need to check that every other caller of these dialogs uses `newInstance` or `show` and nothing from the old base.

A test should pin down four things. `newInstance("x")` puts "x" under `KEY_VERSION` in `arguments`. After the view is created, the title shows string 2132017181 and the description contains the formatted feedback text with the version. Tapping the close button dismisses the dialog. `getTheme` still returns 2132083002.